When a space becomes the app's theme, any colour the space does not set ends up missing. The app then has no value for it. Each unset colour should instead fall back to that colour's normal resource value, so every themed view still gets a complete theme.

AppThemeUtil already holds MAP, which links each colour resource id to its ThemeColor, and a lookup that takes a colour from the activity's current theme by that mapping. An AppTheme built from a space's own theme can leave colours unset, and `theme.get(...)` then gives null. ThemeManager is about to gain a setTheme(context, space) that stores the space's theme in THEME. Storing the raw theme would let those nulls spread to every reader. I would rather fill the gaps once, when the theme is set, than null-check at each read. I'll add a static withResourceColors(context, theme) beside MAP, since MAP is the single place that knows which resource belongs to which colour.

For each entry in MAP, the method keeps the theme's colour when it is non-null. Otherwise it takes ContextCompat.getColor(context, resource). It collects the results into an EnumMap keyed by ThemeColor and builds a new AppTheme from that map. Coverage is exactly MAP's entries, so a ThemeColor with no resource in MAP is still left out; that is worth checking. A test should start from a space that sets only some colours. It should check that the colours the space sets win, and that the unset ones equal their resource values.